The name tag renderer gets the camera render offset through opaque calls, d.i.a(), b() and c(), so it is hard to tell which axis each one returns. Readers should be able to see plainly that the offset being subtracted is the render position's X, Y and Z.

In NameTagRenderer, each visible, non-suppressed player gets an interpolated position. Its previous position is blended with its current one using partialTicks, and then a camera offset from com.sun.jna.z.a.i.d.i is subtracted. The calls a(), b() and c() carry no meaning. Anyone reading the code has to assume their order matches x, y and z. I want the offset to come from a clearly named render-position holder with getX, getY and getZ, reached through a shared instance. The order of the subtraction must stay exactly the same.

The arithmetic and the renderNameTag call stay untouched, and so does the suppressed break. Other modules probably call the same d.i accessors, so they need a look and should switch too, and I need to check the new holder is updated wherever d.i was. A test should pin down that the computed x, y and z still equal the interpolated position minus the per-axis offset.